Building the lesson list for set 202 currently fills every one of its 15 puzzle packs with content, using three separate puzzle loader classes. That ties a simple listing step to all of the puzzle data, and the other lesson lists are moving away from this too. The lesson list should only describe the packs: their set number, their position from 1 to 15, and their 1–2–3 slot, in the same order as today. Listing lessons should no longer load any puzzle content into the packs.

Right now the builder creates each pack with `new PuzzlePack(202, n, slot)`. It then passes the pack's item list and the `context` into one of three classes: `PuzzleLoader14`, `PuzzleListBuilder2` or `WordSeeder2`. Only after that does it add the pack to `lessons`. The slot argument cycles 1, 2, 3, and the comment says it runs "in step with the loader class". So pack 13 gets slot 1 and goes through `PuzzleLoader14.addPackFive`, and the pattern repeats over five rounds of three. The list holds 15 packs, and every one arrives already full of content.

That coupling is the problem. Producing the list forces all 15 loader calls to run and makes this class depend on those three puzzle classes. The same shape appears in `LessonListLoader292`, `LessonListLoader191` and `StageSetB`, and all of them need the same treatment so the lesson lists behave alike.

My plan is to drop the fill calls and the three imports, and keep everything else. Each pack is still built with exactly the same three constructor arguments, and `lessons.add` still runs in the same order. I want to keep the slot argument in particular, because it is probably what lets content be matched to the right source later. I thought about moving the calls behind a switch on the slot within this class. That would keep the dependency here, though, and it would split this file from the other lesson lists, so I prefer to simply stop filling. The comment about rounds following "the same order of loader classes" then describes only the slot numbering, so it may deserve a small rewording. The `Context` import and the `context` parameter stay, but `context` may now go unused in this method and still needs a look.

The main risk is code that reads `getItems()` right after the list is built and expects it to be non-empty. That could be a count shown in the UI, a progress check, or the puzzle screen itself. I still need to check those callers, and to confirm that content now reaches packs some other way before a pack is played. The three loader classes may become unreferenced. Whether to delete them depends on other users I haven't checked.

A test should pin down the following. The list has 15 packs. Their set id is 202 and their positions run 1 to 15 in order. Their third value equals (n − 1) mod 3 + 1. Every pack's item list is empty right after the list is built. Building the list twice should not change these results.